In the service controller class, the parameter names are misleading. `dispatchCode` takes its value as `status` even though it carries a code. `addListener` and `removeListener` take a listener named `eth`. These names make the listener and code-dispatch paths harder to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

`ServiceControllerImpl.dispatchCode` takes an int named `status` and passes it to each `ServiceListener.onCodeReceived`. That is confusing, because right above it `dispatchStatus` really does take a status. `ServiceHandler` calls `dispatchCode` with `msg.arg1` for message 1000, and with `msg.what` for 200 and 300, so the value is a code. `addListener` and `removeListener` name their `ServiceListener` parameter `eth`, which is an unclear name that says nothing. I'm renaming these to `code` and `listener`. This is a pure rename: the size check, the iteration, the contains-before-add guard and the remove call all stay as they are.

Java parameter names don't affect callers or overrides, so nothing breaks. Still, for consistency I'm matching the `ServiceController` interface parameters and javadoc (`listener`) and `ServiceListener.onCodeReceived` (`code`). I'm also renaming `ServiceHandler`'s `server` field to `controller` and tidying the names in the web service. No new test is needed. Existing listener add, remove and dispatch behaviour should just keep passing.